The header info view shows its title and subtitle the wrong way round: title text lands in the subtitle view and subtitle text in the title view. The header should show each text in its own view so the layout reads correctly.

In HeaderInfoBinding, the static sViewsWithIds map gives icon_view slot 1, subtitle_view slot 2 and title_view slot 3. The public constructor passes that map to ViewDataBinding.mapBindings with four slots, and the comment there describes the same icon, subtitle, title order. The private constructor then builds the fields from that bindings array, and IconTextsBinding probably expects the title at slot 2 and the subtitle at slot 3. That would explain the swapped texts. I still need to check how the fields are read from the array.

I would rather fix the id map than change every index read, because the map is the single place that sets the order. Swapping the two entries, so title_view is 2 and subtitle_view is 3, leaves the slot count at four and keeps the icon at 1. I also update the constructor comment to match. The other places that read these slots, and any sibling bindings of IconTextsBinding, need a look to make sure they agree with this order. A test should bind the header with a distinct title and subtitle and check that each text view shows the right text.